The ad web page screen has several robustness problems that show up as crashes or odd behaviour. The matting image it saves lands in a path glued straight onto the cache directory name, not inside the cache directory. When there are no active records, the quick-make callback fails instead of passing a null element to the page. Opening WeChat crashes the screen when WeChat isn't installed. The WebView also loads any insecure HTTP content on HTTPS pages. Each of these should be handled cleanly without crashing.

Four small problems share this activity. In the matting handler the path is built as getCacheDir() plus "matting-img-...". Concatenating a File with a string uses the directory's path with no trailing separator, so the file ends up as a sibling of the cache directory with a name like "cachematting-img-...png". That location is probably not writable, and it isn't where cache cleanup looks. Putting File.separator between the two parts fixes it. I'm keeping string concatenation rather than switching to new File(dir, name) so the change stays minimal.

In clientActiveQuickMake, Gson serialises a null activeRecords to the string "null", and new JSONObject("null") throws a JSONException. The JavaScript callback then never fires. I'll check for null up front and pass JSONObject.NULL, which makes the page receive ele: null. This means eleObj has to be typed as Object.

The WeChat handler starts an ACTION_VIEW intent for the weixin scheme. If nothing handles it, startActivity throws ActivityNotFoundException and the app crashes. Catching that exception and logging it is enough, since the bridge callback isn't used here. Checking resolveActivity first would also work, but on newer Android versions it depends on package-visibility declarations, so catching is more reliable.

Finally, the mixed-content mode changes from always-allow to compatibility mode. This matches the browser default and still permits passive content such as images. Some ad pages may stop loading active HTTP scripts, so that needs a look on real pages.

Tests should cover four things. The saved file path should sit under the cache directory. A null activeRecords should produce a callback containing ele: null. Invoking the WeChat handler with no handler installed should not crash. The settings should report compatibility mode on API 21 and above.